The vault test that covers totals, search and category filtering also clicks the sort chip ("Newest First", then "Price: High to Low") and waits for the order to flip. That sort step makes the test unreliable. I want the test focused on totals, search and the category filter, and its name should say so. The default newest-first order should stay clear to readers.

Right now `totalsSearchCategoryAndSortChip` checks the totals and the exhibit count, runs a search and a category filter, and returns to "All Categories". It then asserts that note-a sits above note-b. After that it opens the sort chip, picks "Price: High to Low", and waits until note-b comes before note-a. That last part leans on the sort menu opening and the list re-ordering in time. Other suites are being hardened against Compose work that is still pending when a test ends. Given that, I'd rather drop the price-sort step than spread more waits through this test.

I'll rename the test to `totalsSearchAndCategoryFilter`. I'll keep the `before(note-a, note-b)` check, since it still pins the default ordering. I'll also add a comment on `before` saying the list is newest first by default, so "a above b" reads correctly. Price sorting loses its coverage in this test, so it should probably get its own focused test later.